Across the lottery screens, every call that opens the saved-draw preferences passes a bare 0 as the access mode. A reader cannot see that this means private, app-only storage. The intent should be explicit and the same everywhere, so that the next person touching these save and read paths does not wonder whether the 0 was chosen on purpose. Stored data and behaviour must not change.

In this class, DefaultStatistics, Save, Read and the routine that persists before updating counts each open the BIG_NUMBER preferences with getSharedPreferences(BIG_NUMBER, 0). The literal 0 is the numeric value of Context.MODE_PRIVATE, so the file is already app-private. The problem is only legibility: a magic number where a named constant exists. I'm replacing each literal with MODE_PRIVATE. That is the constant the framework defines, and it changes nothing at runtime. The name, the keys (SAVE_DATE, ITEM_DATE_ plus the index) and the existing file on disk stay as they are, so no migration is needed. I'm not renaming BIG_NUMBER or centralising the lookup in a helper, because that would widen a cosmetic change into a refactor. The odd editor.commit() right after edit() in Save stays untouched too.

The same literal shows up in the other lottery activities (power numbers, 539, the stats screen reading "BIG_NUMBER", "539_NUMBER" and "POWER_NUMBER"), so I'm updating those in the same pass for consistency. Other call sites may still pass 0, and a project-wide search is worth doing. Since the value is identical, a test only needs to show that data written before the change is still read back afterwards. For example, Read should still return the saved entries and SAVE_DATE should keep its stored value.